In FromCalendarFragment, the local list that holds Do Not Disturb entries from the manager is named dndEntriesFromserver, with a lowercase "s" in "server". That breaks camel-case convention and reads like a typo. It should be renamed to proper camel case so the code is easier to read and search, with no change in behaviour.

The handler in FromCalendarFragment gets the entries from DoNotDisturbManager.getEntries() and stores them in dndEntriesFromserver. If that returns null, it substitutes a new ArrayList. It then builds a DoNotDisturbEntry from the selected CalendarEvent and appends it to that list before calling addEntry. The name breaks camel case at "server", which looks like a typo and makes searches for "FromServer" miss it. I am only renaming it to dndEntriesFromServer at its declaration, the null check, the reassignment and the add call. I am not touching the logic or the existing comment about the null case, because a rename should carry no risk.

The variable is local to this method, so no other code refers to it. I still need to check for a stale reference I might miss, such as inside the anonymous OnAddEntryListener, which a compile will catch. No new test is needed, since behaviour stays the same. Existing tests of this flow should pass unchanged.